The device-info helpers that ApiClient calls carry a trailing "2" in their names: getDeviceId2, getMacAddress2 and getSimOperator2. The suffix hints at a variant or a leftover and confuses anyone reading the code. They should have plain names everywhere they are used, with behavior unchanged.

ApiClient fills in a missing "imei" value from DeviceInfo.getDeviceId2 and a missing "mac" value from getMacAddress2. It sets the "operator" request parameter from getSimOperator2. Inside DeviceInfo, getDeviceHash also calls getDeviceId2. It is unclear what the "2" is meant to mark. If no other variant exists, the clean names getDeviceId, getMacAddress and getSimOperator are free, and using them removes the puzzle. This is a pure rename: the method bodies stay as they are, so the values sent in requests and the MD5 device hash should come out identical.

I could keep the old names as deprecated wrappers. For a small internal helper class that only adds clutter, so I would rather update the callers directly: the three calls in ApiClient and the one in getDeviceHash. Other classes probably call these methods too, so I still need to search the project for any remaining *2 references before building. If a method with one of the plain names already exists, the rename would collide, so I have to check for that as well. A compile is the main check. A quick test that getDeviceHash and the request parameters are unchanged for a fixed context would pin the behavior.